Generating the QR code bitmap should run on a thread of its own, not in the shared I/O pool. Other presenters now park long blocking countdowns there. The emission should also be built with the ordinary create factory, with no change to what the view sees.

Right now the presenter wraps QrCodeUtil.encodeQrCode(content, size, size, null) in Observable.unsafeCreate, subscribes on Schedulers.io() and observes on the Android main thread. The emission is a single onNext of a square bitmap, and per the existing comment, encoding errors are only logged. The countdown presenters are moving onto Schedulers.io(), and one of them notes its thread stays blocked for about 60 seconds. Encoding is short, CPU-bound work started by the user. I want it kept apart from those sleeping io workers, so I am giving it Schedulers.newThread(). One thread per encode is cheap for something this infrequent.

I am also switching the factory from unsafeCreate back to create with the same lambda. The emission logic, observeOn(AndroidSchedulers.mainThread()) and the Subscriber stay as they are. The subscription is still stored in the same local variable as before, and its later handling needs no change. A test should check that the bitmap reaches the view on the main thread at size by size, and that encoding does not run on the main thread.